LoginActivity sets up its window with bare numbers (1 for the window feature, 1024 for the flags), and only a comment explains what they mean. Readers have to look the values up. The intent should be readable straight from the code, with no change in behaviour: no title bar and fullscreen.

In onCreate, LoginActivity calls getWindow().requestFeature(1) and setFlags(1024, 1024) before building the H5WebView and calling setContentView. A comment maps 1 to Window.FEATURE_NO_TITLE and 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment is the only thing tying the numbers to their meaning, and it can drift from them. I'll replace the literals with the platform constants and import Window and WindowManager. Behaviour stays identical. I'll shrink the comment to the part that still matters: FEATURE_NO_TITLE has to be requested before setContentView.

SdkNetActivity uses the same pattern, so it gets the same treatment. The dialogs, floating views and layout params elsewhere also carry raw window values (setType(2), flags 552, -2 for WRAP_CONTENT) and should move to named constants too. In particular, 552 has to become exactly the OR of the three flags it stands for. The ordering of requestFeature before setContentView must not move. A quick check is that the activity still launches with no title bar and in fullscreen.